The drama-detail and movie-detail pages each carry their own copy of the comment handlers. These are the comment-item click that starts a reply, the sticky-header click that opens a fresh comment, and the post-comment callback. The copies are identical line for line except for the activity type they hold, and each reaches straight into the activity's reply flag, reply parcel, comment box and list helper. A fix to one page's comment flow has to be repeated by hand on the other. The two pages should share one implementation of this behaviour, and it should stay exactly as it is today.

Today CommentClickHandler holds a DramaDetailActivity and CommentItemClickListener holds a MovieDetailActivity. Both run the same onClick: a login check, a bail-out when commentLayoutView is null, then either clearing bReply/mReplyParcel and resetting the hint, or storing the parcel, showing the box with a "回复 nickname: " hint, focusing and showing the keyboard. The sticky-header pair and the post-callback pair are duplicated the same way. The cause is that every handler touches concrete activity fields directly, so nothing can be shared across the two activity types.

The code suggests two ways out. One is to pull the fields into a common base activity. The other is a small adapter over whichever page is in use. I am going with the adapter, DetailPage.of(activity), which exposes the activity, commentLayoutView(), setReply(parcel), isReply() and refresh(). Each handler gets a constructor that takes a page. The movie and drama variants shrink to subclasses that only pass DetailPage.of(activity) to super. This keeps the package-private constructors the activities already call.

setReply(null) has to stand for both "bReply = false" and "mReplyParcel = null". setReply(bean) has to set both fields together, including when bean is null, so the handler calls it before the null check. I still need to confirm that the adapter writes through to the real activity fields. It must not cache them, because the activities probably read them when posting. The page's commentLayoutView() must also return the live field, since the null guard depends on it. A test should pin down a few things: a null bean clears reply state and resets the hint, a non-null bean sets the reply and the hint text, and a post success shows "回复成功" or "评论成功" based on the prior reply state and then refreshes.